Reading a toggle parameter or a stored config value with a default is awkward today. Each caller has to widen its default to Object and then cast the result back to String or Integer by hand. This clutters AbTestConfig and the other config helpers, and nothing checks that the cast matches the default. I want these lookups to hand back the same type as the default passed in, so callers can write the plain call without casts. When a stored value has the wrong type, callers should still fail the way they do now.

Right now every lookup in AbTestConfig goes through `toggle.getParams().getParam(param, (Object) def)` and casts the result to String or Integer. The (Object) upcast on the default shows the lookup is declared in terms of Object. So the cast at each call site is the only place the expected type is stated. `getAutoCloseTime` does the same through `getValue(...)`. The same pattern appears in the config readers that use `value.get(key, (Object) defValue)` and in PayFeatureFlags.

The fix belongs in the lookup signatures, not in each caller. I plan to make `getParam`, `get` and the local `getValue` generic in the default's type, so they return T. Every caller then loses its cast, and those that upcast the default lose the upcast too. I considered adding typed helpers such as getStringParam and getIntParam instead. That would double the API surface, and the existing call shape already carries the type in the default argument. Callers that pass `Integer.valueOf(def)` keep the boxing, so T is inferred as Integer and `.intValue()` still applies.

Behaviour on bad data must stay the same. With generics, the compiler still inserts a cast where the result is used, so a stored value of the wrong type still throws ClassCastException at the caller. PayFeatureFlags relies on that. Its comment says a non-String "configs" fails the cast and is caught, and that has to stay true. Inside the generic method the unchecked cast must not be wrapped in anything that swallows or converts the value. Other callers of `getParam` and `get` across the project probably also have redundant casts, and I need to check them so they still compile cleanly. Tests should pin down three things. `getInt` and `getString` return the stored value when it is present. They return the default when it is absent. A String stored where an Integer is expected still raises ClassCastException at the call site.